In the danger confirmation dialog, the title and message texts end up in each other's places: the title string shows in the body area and the message string shows in the title area. The title should appear as the heading and the message as the body.

In `DangerDialog.onViewCreated`, the dialog binds with `AbstractDialogBinding`. The `KEY_TITLE_STRING` argument is written into `binding.dialogBody`, and the `KEY_MESSAGE_STRING` argument into `binding.dialogTitle`. The comment above that code even describes the swap as if it were intended. Every caller that passes a title and a message therefore sees them crossed. The fix is to bind the title argument to `dialogTitle` and the message argument to `dialogBody`, and to reword the comment to match. I am not renaming the argument keys or changing callers. Swapping the keys at every call site would spread the workaround instead of fixing the mapping.

The null handling stays as it is: a missing string sets that view to `View.GONE`. Callers that passed arguments backwards to make up for the bug probably exist, and I still need to check them. A test should launch the dialog with distinct title and message strings and assert that each appears in the matching view. It should also check that omitting either one hides only its own view.